View lookups across the app go through a nonstandard `R.ViewIds` class instead of the usual `R.id` resource IDs. This is inconsistent with standard Android conventions and with how the build generates IDs, and it makes the code harder to read and maintain. Every `findViewById` call should use `R.id` directly.

Right now `SoundVisualizerView` imports `com.highlive.live.R.ViewIds` and looks up its six light views (`jjoopp` through `jjoouu`) through that nested class after inflating `R.layout.bbeehh`. The same pattern appears in many other classes, written there as `R.ViewIds.x`: the adapters, dialogs, binders, presenters, `PickerActivity`, and custom views like `SearchBar` and `LevelView`. Why a separate `ViewIds` holder exists instead of the generated `R.id` is unclear. I want every lookup to use `R.id`, which is what the layout XML declares.

The fix is mechanical. I replace each `ViewIds.name` or `R.ViewIds.name` with `R.id.name` and drop the `ViewIds` import, since nothing here uses it after that. I keep the ID names unchanged, so each one must already exist as an `@+id` in its layout. I still need to check that for every name. I also need to grep for any other place that still refers to `ViewIds`, so that class can go. Nothing changes at runtime as long as the IDs resolve the same way. Compilation is the main check, plus a quick smoke test that these views still inflate and find their children.